The play-editing screen relies on raw literals whose meaning lives only in comments. Examples are the 552 error code, the "Categories" preferences name, the "properties.txt" file name and the ";" field separator. Other activities use the same values, so if one copy drifts, the error results, the stored categories or the properties file stop matching across screens. I want this screen to use the project's shared definitions for these values, with no change in behaviour. I also want the redundant toString and boxing calls in the category handling cleaned up.

Right now EditPlayActivity spells its cross-screen contracts as literals. The error path uses 552 in several places. The background thread sets what = 552 when the Parse query throws. editParsePlay posts 552 when the save fails or throws, and addcomment posts it when the save fails. The handler switches on case 552 and then calls setResult(552) before finishing. The class comment warns that new message codes must avoid 552 as well as RESULT_OK and RESULT_CANCELED. Categories come from getSharedPreferences("Categories"). createPropfile writes to "properties.txt" and joins user, name, date, category id and description with ";".

The other activities are moving the same kinds of values onto a shared constants holder, Cte. PlayingNameActivity reads Cte.PREF_CAT, DrawPlayActivity reads Cte.PREF_NAME_OTHERS and Cte.FULL, and PlayerListActivity checks Cte.NUM_PLAYERS. So this file should use Cte.ERROR, Cte.PREF_CAT, Cte.PROP_FILE and Cte.SEPARATOR. Repeating the literals here would leave one screen that can silently disagree with the rest. That is the exact failure mode, because setResult(552) is read by whatever started this activity, and the properties file is parsed elsewhere.

One constraint matters. The handler's switch needs Cte.ERROR to be a compile-time constant, meaning static final int, and it must not collide with SAVE, CAT, REPEATED, FILL, PARSE, LOCAL or COM (10 to 16), or with -1 and 0. I need to check in Cte that ERROR is still 552 and that PREF_CAT is "Categories", PROP_FILE is "properties.txt" and SEPARATOR is ";". If any of those differs, existing installs lose their stored categories, or this screen's properties files become unreadable to the code that parses them. I'll update the comments that mention 552 so they say ERROR, and keep the warning about reserved values.

While I'm in the category code I'll drop the noise. entry.getKey() is already a String, so Integer.valueOf needs no toString. The map values are Strings, so items1.add and the equalsIgnoreCase check in getCatID need no toString either. In getCatID, Integer.valueOf(entry.getKey()) on an Integer key is pointless boxing, and a plain assignment works. Renaming spinnerAdapter1 to spinnerAdapter matches PlayingNameActivity. Behaviour doesn't change. A non-numeric preference key still throws NumberFormatException, and the spinner order still follows HashMap iteration, which getCatID already deals with by matching on the label.

I'm not touching the flow itself. REPEATED, PARSE and LOCAL still route the same way. RESULT_OK still rewrites the properties file, and the date format and write order in createPropfile stay as they are. Switching the error sends from Message.obtain with a literal to the constant changes nothing at runtime if the value matches.

For tests, a handler-level check should confirm that a message with what equal to Cte.ERROR shows the notloaded dialog and that confirming it sets result Cte.ERROR. A createPropfile test should confirm that the file lands at app_directory/text/properties.txt and contains the five fields separated by ";". A category test should confirm that getCatID returns the integer key for the selected label. A test that fails when Cte values drift from the current literals would also catch any accidental renumbering.